In the portrait keyboard layout's switch logic, two branches set the fill keyboard's height with the bare number -2. Anyone reading it has to recall that -2 means "wrap content." The value should be written so that the intended sizing is obvious, and runtime behaviour must stay exactly the same.

In ScorePortKeyboardLayout, the switch that picks which keyboard to show has two branches, case 0 and case 1, that share a pattern. Each sets answerLayoutParams.height to 0 and applies it to answerKeyboardLayout. Each then sets fillLayoutParams.height to the literal -2 and applies it to fillKeyboardLayout. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the fill keyboard sizes to its content. Written as a bare number, that meaning is hidden, and it could easily be mistaken for MATCH_PARENT (-1) or taken for a typo.

I'll put the named constant in both places. The compiled value is identical, so behaviour does not change and no test needs to change. I'll check that ViewGroup is already imported in this file and add the import if it is missing. Other branches, such as case 2, probably use similar literals and could get the same cleanup.